Weibo sharing breaks when the share text contains '#', as hashtag topics such as "#荆门交警#" do. The "text#image#target" string is cut at every '#', so the text, image and target fields shift and the wrong parts are shared. An input ending in "#" with an empty last field also fails. When the share picture cannot be read, the user sees "获取图片失败" but a share request still goes out with no image and no text. The text should be free to contain '#'. A failed or unreadable picture should only show the toast and send nothing.

Right now `WeiboShareHelper` runs `contents.split("#")` and reads `shares[0]`, `shares[1]` and `shares[2]`. Any '#' inside the text makes more than three pieces, so the image slot gets part of the text and the target gets the real image or yet more of the text. Because `split` drops trailing empty strings, "a#b#" yields only two elements and index 2 throws. The image and target are never going to contain '#' the way text does, so I want to anchor on the end instead. I take `lastIndexOf('#')` for the target, search again before it for the image, and let the text be everything up to that point. With that, "a#b#" gives an empty target and no exception. Input with fewer than two '#' still throws on `substring`, and I am not trying to handle that here.

The image branch has a second problem. If `FileInputStream` or `openStream` fails, the catch blocks show the toast and fall through, so the request goes out with neither the image nor the text object set. `BitmapFactory.decodeStream` can also return null for a file that is not a picture. On the local path that null reaches `bi.compress` and fails there. I treat a null bitmap as an `IOException("not a picture")` so it goes through the same toast. Both catch blocks then `return`, so nothing is sent. I also hold the stream in a local and close it after decoding, since today it is never closed.

The same split and fall-through exist in the sibling share classes. `QqShareHelper` and `WeiboShare` get the same `lastIndexOf` parsing, and `WeiboShare` gets the same null check, stream close and early return. The two WeChat paths leave the message null when both text and image are "null" and still send it. They should return before building the request, and their comments about that should be updated. The field comments in each class should describe the new '#' rule.

A test should share text that begins with and contains '#', for example "#荆门交警#路况#null#null". It should assert that the summary comes through whole and the target falls back to the start page. A Weibo case with an unreadable local picture should see the toast and no started share.